In StatusLayoutManager, currentStatus starts out as a bare 0. Its Javadoc explains the default the same way. Readers have to know that 0 happens to equal STATUS_NORMAL. The initial state should be stated in terms of the named status so the intent is obvious and stays right if the values change.

StatusLayoutManager keeps two static ints, STATUS_REPLACE set to 1 and STATUS_NORMAL set to 0. The field currentStatus is initialised with the literal 0, and the Javadoc says it "starts at 0, so the content is assumed to be showing". Behaviour is correct today only because STATUS_NORMAL happens to be 0. The link between the literal and the meaning is implicit. If someone renumbers the constants, the default quietly stops meaning "content attached".

I'll initialise currentStatus from STATUS_NORMAL and reword the Javadoc to name that constant instead of the number. The runtime value stays 0, so nothing behaves differently, and no test needs to change beyond perhaps asserting that a freshly built manager reports the normal status. The trailing Chinese comment still says "默认0" ("default 0"). That stays accurate, though it could be dropped later. The static field is declared before currentStatus, so the reference is fine. A matching literal-to-constant cleanup for MODE_HALF in AutoSpaceHorizontalLayout goes along with this.